When a parent adds a new child on the personal info screen by setting a birthday, the server creates the child, but the on-screen row never learns the new server id. Later edits or deleting that child then miss it. The row should track the server-assigned id.

Right now modifyBirthday reads childview.childId, builds the request, and sends it off. When the reply arrives, the handler parses a ChildInfoEntity and uses child.getId() to look up or fill ChildInfoCache. It never writes that id back onto the ChildViewEntity that started the request. A freshly added row probably carries a placeholder id, so any later modify or delete keyed on childview.childId goes to the wrong record or to none.

I'll add a field, birthdayView, that holds the row whose birthday change is waiting for a reply. modifyBirthday sets it, and the response handler assigns the returned id to birthdayView.childId. This follows the file's existing pattern of per-request state held until the server replies. Passing the view through the request callback would take more plumbing.

One field only tracks one pending request, so a second birthday change fired before the first reply would overwrite it. If the reply arrives when the field was never set, writing to it would throw. A null check there is probably worth having.

A test should add a child, get the reply, then edit or delete that child and confirm the request uses the server id.